Screenshots taken by the test driver in Robolectric capture only the activity's root view. When a dialog is open, the saved PNG shows the screen without it: no dialog content and no dimmed background. Screenshots taken while a dialog is showing should look the way the user sees them, with the dialog drawn over the screen and any dim behind it, so that dialog states can be reviewed visually.

Right now the screenshot code makes a bitmap, sets mDrawingTime on the root's mAttachInfo so that held fade-in animations draw at their end, and then draws the root once into a throwaway Canvas before compressing it to PNG. A dialog lives in its own window with its own decor view, so nothing from it ever reaches that bitmap. I want to keep a reference to the canvas. After the root is drawn, I ask ShadowDialog.getLatestDialog() for the latest dialog, and if it exists and isShowing(), I paint it over the top. When FLAG_DIM_BEHIND is set in the window's attributes, I first fill the canvas with black at an alpha of dimAmount times 255, which is how the real dim looks.

Next comes the dialog's decor view. It needs the same mDrawingTime fix on its own attach info, or its animations would be drawn at their start. It also has to be moved to its on-screen spot: I take getLocationOnScreen and translate the canvas by that amount before drawing. I would rather not measure or lay out the decor a second time, since Robolectric has already placed it. Only the latest dialog gets drawn, so dialogs stacked on top of each other would not all appear. A good test would open a dialog, take a screenshot, and check that the dialog's pixels are there and that the area behind it is darkened.